The skin management screen calls the skin library through cryptic names: `c_2.a().f()` to get the current skin name and `c_2.a().g()` to fall back to the default theme. Nobody can tell from the code what it does. The library's readable API should be used here instead, and the nearby comments should describe the calls in those terms. Deleting skins must behave exactly as it does now. This matters so the delete flow can be understood and maintained.

In the delete handler of `SkinManagerFragment`, the code first checks whether `c_2.a().f()` is non-empty. If it is, it compares that value with each selected task's `getFileName()`. On a match it changes the dialog text and sets `deletingCurrentSkin`. In `onConfirm`, when that flag is set, it calls `c_2.a().g()` and clears the flag. The stored current skin name is cleared on every confirm in that branch. Going by how they are used, `a()` is the singleton accessor, `f()` returns the current skin name, and `g()` goes back to the default theme. The settings screen uses the same pair in the same way for its skin toggle.

The fix is to import `SkinCompatManager` and call `getInstance().getCurSkinName()` and `restoreDefaultTheme()` in those three places. It is tempting to also store the current skin name in a local variable, since the current code calls it twice. I'm keeping the calls one-for-one with the existing code, so this stays a pure rename with no change in behaviour. The comments in the block name these calls, so they need to be reworded to match.

Other files change the same way. `SettingFragment` swaps in the same two calls, and `U17RecyclerFragment` moves to the readable SmartRefresh and request-queue names. That means the library has to expose these names project-wide, which probably still needs a check at the build level. For a test, I'd pin down the three cases. Deleting the active skin restores the default theme once and resets the flag. Deleting another skin leaves the theme alone. With no current skin, the match check is skipped. In every confirm in that branch, the stored name ends up empty.